Desktop items are sorted into the wrong slot order: on a grid where rows and columns differ, item positions collide or interleave instead of running page, then row, then column. Separately, `addItemToFirstPage` puts items on the second page, not the first. Both should behave as their names and comments promise, so that placement and ordering stay predictable.

The comparator builds a linear slot index as x + y * rows + page * rows * columns, and its comment even claims the row stride is `rows`. But x runs across columns, so one row spans `columns` slots. With rows 5 and columns 4, using `rows` as the stride leaves gaps and lets a later row's index overlap with the next page's range when rows are more than columns. The stride must be `columns`, giving 1 + 2*4 + 1*5*4 = 29 for the worked example, and the comment needs to match. The page term and the early returns for x or y equal to -1 stay as they are. A square grid hides the bug, so a test should use rows not equal to columns and check ordering across a row boundary and a page boundary.

`addItemToFirstPage` calls `placeItemOnPage(item, 1)`. Pages are probably zero-indexed, so page 1 is the second page, and the call should pass 0. The HomeJobsTest that calls `placeItemOnPage(group, 0)` directly can then use `addItemToFirstPage` and exercise the real entry point.